The main screen keys off stale view model state. It decides whether to show the app's routed screens from a generic "ready" flag, and it shows a modal sheet until that flag is set. What users need to see first is whether our live wallpaper is actually active. When it is not, they should land on the wallpaper setup screen. Navigation should follow the view model's current navigation action. Each route should open the screen that now owns it: package selection, wallpaper customization, purchases and title fonts. Unknown routes should still fall back to settings.

Right now showMainScreen reads mainViewModel.isReady. When that is false it opens group 1248555189 and calls ModalSheetContent.show. Otherwise it opens group 1248555685 and hands off to showRouteContent. That second function switches on mainViewModel.currentRoute and dispatches each "…_action_go_to" string to a screen helper, with settings as the default. The gate is the wrong question to ask. The first screen should depend on whether the wallpaper is active, so I am switching the check to isWallpaperActive and showing CustomizeWallpaperKt.CustomizeWallpaper in the inactive branch. The view model's state is also being renamed elsewhere, for example packageSet becomes selectedPackages and packagePairs becomes installedApps, and the route is now held in navigationAction. This file has to read those names too.

I am keeping the structure as it is. The two top-level branches still open different group keys, so flipping isWallpaperActive replaces the content instead of merging it. Every route case keeps its existing group key, so the composition layout stays stable and only the called composable changes. Package selection goes to CustomizeWallpaperKt2.CustomizeWallpaper, which is the composable that reads selectedPackages and installedApps. Wallpaper customization goes to CustomizeScreensKt.CustomizeScreen, purchases to PurchaseScreensKt.PurchasesScreen, and title fonts to FontSettingsKt.FontSettingsScreen. I considered folding the wallpaper-active check into the route switch as another case. I decided against it because the gate is a separate state, and keeping it at the top preserves the group-key separation.

One edge case remains. A switch on a string calls hashCode, so a null navigationAction still makes the switch throw. I need to check that the view model initialises navigationAction to a non-null route, probably the settings route, just as currentRoute presumably was. I also still need to confirm that the new entry points accept the same parameters (viewModel, composer, 8). The about case and the default case are unchanged.

Tests should check a few things. With isWallpaperActive false, the wallpaper setup screen renders. When the flag flips to true, the routed content replaces it. Each of the route strings renders its matching screen. An unrecognised string falls through to the settings screen.